Screen size reporting throws on devices whose locale uses a comma as the decimal separator, because the formatted value can no longer be parsed back into a number. Copying the IMEI into a buffer that is missing or too small also crashes. Both should return a value instead of throwing.

The screen-inches method builds a DecimalFormat with the pattern "#.0" and then passes its output to Double.parseDouble. DecimalFormat takes its separator from the default locale, so in locales such as German or French it produces something like "5,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I pin the symbols to Locale.US so the formatted string always uses a dot. I keep the format-then-parse rounding rather than rewriting it with Math.round, which keeps the change small and leaves the rounding output as it is. The same pattern appears in two CldPhoneManager classes, and they get the same fix.

In the IMEI path, System.arraycopy writes temp into imeiNumber, and the call throws if that array is null or shorter than temp. I allocate a fresh array of temp.length in that case. This reassigns only the local reference. The caller's array does not grow, so it still needs checking whether callers read the result from their own buffer. Tests should run the screen-size method under a comma-decimal default locale, and should pass a null buffer and a short buffer for the IMEI.